The sign-up form's click handler reads the email, phone, name and city fields through an unclear helper, com.google.android.exoplayer2.k1.d, from a video-player library. Form input code should not depend on the media player. It should read the text directly so the sign-up flow is clear on its own.

In the sign-up branch of ViewActionClickListener3, the handler disables the sign-up button. It then builds the values it sends from the binding's inputs. Email, phone, name and city go through k1.d, an unclearly named static on an exoplayer2 class. State comes from the spinner's selected item as display text, and the password comes from getText().toString().trim(). From how it is used, k1.d probably just returns an EditText's text as a string, but the name hides that. It also ties a form screen to the player library. I replace each call with getText().toString() on the same EditText. The password line already reads text this way, so the four fields will match it.

I keep the four fields untrimmed, as they are passed on today. Only the password gets trimmed. I should still check that k1.d did not trim or null-check, because that would change what gets submitted. The same helper shows up in other click listeners: the OTP profile update, the live comment boxes and both address forms. Those need the same rewrite and the now-unused k1 imports removed. A test should confirm that the strings reaching the view model match the typed text exactly, including any surrounding whitespace.